The hybrid context contract now exposes the uri, schema param and kit type through accessor methods rather than Kotlin properties, and the SDUI init params class no longer satisfies it. It needs to conform again so SDUI pages can still serve as a hybrid context.

Today SduiKitInitParams overrides `uri` and `kitType` as properties and keeps `schemaParam` as a plain public var. Other code now calls `getSchemaParam()`, `getSessionId()` and similar methods on a hybrid context, so the interface probably declares these as functions. I need explicit overrides of `getUri()`, `getSchemaParam()` and `getKitType()`, with `getKitType()` still returning `HybridKitType.SDUI`.

If I leave `uri` and `schemaParam` public, Kotlin generates getters with the same JVM signatures as my overrides, and the class won't compile. So I'm making both backing members private and adding only the method forms. Dropping the public `schemaParam` var also removes its outside setter, so any caller that assigns it still needs a look.

The class doc says equality and hash depend only on uri. Those should keep working, but I should confirm they read the private field. A test should check three things: `getUri()` returns the constructor uri, `getSchemaParam()` is null by default, and two instances with the same uri stay equal, including the null case hashing to 0.